Grabbing the current preview frame as a bitmap is slower and less faithful than it should be. Right now each NV21 camera frame is compressed to JPEG at quality 90 and then decoded back into a bitmap before it is rotated to match the display. That adds compression loss and extra work to every snapshot, which matters if the frame is used for measurement or shown to the user. I want the method to turn the raw preview frame straight into a correctly coloured, correctly rotated bitmap, with no lossy intermediate step. The method's behaviour and return value should otherwise stay the same.

At present the frame method returns null when no frame has arrived. Otherwise it wraps the NV21 buffer in a YuvImage, runs compressToJpeg over the full frameWidth × frameHeight rectangle at quality 90, decodes the bytes with BitmapFactory, and finally rotates by displayOrientation through a Matrix. The JPEG round trip is the whole problem. It costs an encode and a decode, allocates a ByteArrayOutputStream, and loses detail through compression.

I plan to convert NV21 to ARGB myself in one pass and build the bitmap with Bitmap.createBitmap from an int array in ARGB_8888. In NV21 the full Y plane comes first, followed by one interleaved V,U pair per 2×2 block. That puts a pixel's chroma at frameWidth*frameHeight + (y/2)*frameWidth + (x & ~1), with V at that index and U one byte after it. Masking with & 0xff matters because Java bytes are signed. For the colour transform I use the usual BT.601 video-range coefficients: luma is scaled by 1.164 after subtracting 16, and chroma is centred on 128. Each channel is rounded and clamped to 0..255 by a small helper, so overshoot cannot wrap around.

I am not reaching for RenderScript's YUV intrinsic, because it is deprecated and would pull in extra setup for a single snapshot. The loop assumes even dimensions, which camera preview sizes normally have. Because the source bitmap now has exactly frameWidth × frameHeight, the rotation call can take those values directly. The unused imports (BitmapFactory, ImageFormat, Rect, YuvImage, ByteArrayOutputStream) go, and Color comes in. A test should feed known NV21 buffers, for example pure grey with Y=128 and U=V=128, and saturated values. It should then check the output pixel colours, the clamping at 0 and 255, and the rotated dimensions at 0 and 90 degrees.